The view-binding classes are hard to read and maintain. In RegisterGuideActivity_ViewBinding every field is looked up through a helper called `Utils.b`, and elsewhere a `Utils.c` sits next to `Utils.findRequiredView`. The single-letter names say nothing about what the helper does. A reader cannot tell whether a lookup is required or optional, or whether it casts. The binding classes should use descriptive helper names throughout. The actual binding must stay exactly as it is: the same fields, the same view ids, the same view types and the same error descriptions.

Right now the RegisterGuideActivity_ViewBinding constructor assigns every field from `Utils.b`. It passes `source`, an `R.id` value, a description such as "field 'tvRegion'", and the expected view class. That covers the portrait views, the sex toggles, the nickname, region, grade and subject views, the three guide pages, the back and close icons, the two recycler views and the next button. Apart from storing `activity`, nothing else happens in the constructor. The only other content is two comments that explain id quirks.

The problem is readability, not behaviour. `b` tells a reader nothing, and other binding classes in the project show the same thing. KnowledgeSquareListActivity_ViewBinding mixes `Utils.b` with `Utils.findRequiredView`. MineFragment_ViewBinding uses `Utils.c` to cast an element it already fetched with `findRequiredView`. Someone reading those files has to open Utils to learn that `b` is probably "find the required view and cast it" and `c` is probably "cast an already-found view". The fix is to call these by descriptive names, `findRequiredViewAsType` and `castView`, which match the `findRequiredView` name already in use beside them.

I could add comments next to each `b` call or wrap the calls in local helpers inside each binding class. That would multiply boilerplate across many files and still leave the opaque names in Utils. Renaming at the call sites to match the existing `findRequiredView` style keeps a single vocabulary. It also leaves the argument order untouched, so each call only changes its method name. Utils itself must expose `findRequiredViewAsType` and `castView` with the same signatures and semantics the old names had. I still need to check whether those names already exist there or have to be renamed in, and that no other callers of `b` or `c` remain once every binding class is converted.

The edge cases are the ones the existing comments warn about. `etNickName` binds from `R.id.etNikeName`, and `llGuideThree` binds from `R.id.guide_page_three`, not from an id named after the field. When I edit these lines I must not "fix" either spelling or align the ids with the field names. The comments say the layout and the field have to stay in step. Every description string, such as "field 'etNickName'", also stays identical. Those strings are what a missing-view error reports, so changing them would quietly change diagnostics. The view classes stay the same too, including `SimpleDraweeView` for the portrait and `RecyclerView` for both selectors.

Beyond this file, the same rename belongs in MultiProductDialog_ViewBinding, KnowledgeSquareListActivity_ViewBinding and MineFragment_ViewBinding, plus any other binding classes still using `b` or `c`. In MineFragment the click-bound views keep their two-step shape: `findRequiredView`, then a cast, then storing the element for listener removal in `unbind()`. Only the cast call's name changes there. The `unbind()` methods should need no edits, because they only null fields and remove listeners.

A test should inflate the register-guide layout and construct the binding. It should assert that every field is non-null and has the expected type, with `etNickName` and `llGuideThree` coming from their odd ids. It should also bind against a view tree that lacks one id and check that the thrown error still carries the same description text. Probably it should also bind a view of the wrong type and confirm that the type-checked lookup still rejects it the way the old helper did.